In TextureLoader, the local reader used to stream texture data in 32-row strips is named `tryRR`. That name is unclear and sits apart from the plain naming used elsewhere. The variable should get a simple, descriptive name, and the upload behavior must stay exactly as it is.

The method allocates the full texture with a null buffer. It then opens a ResReader over `res` and `resName` and loops `off` from 0 while below `h`, stepping by 32. On each pass it rewinds `buffer`, reads `w*32*bytesPixel` bytes, rewinds again and calls glTexSubImage2D for a strip `w` wide and 32 high at row `off`. A finally block closes the reader. The local is called `tryRR`, which seems to refer to the try block it lives next to rather than to what it holds. That makes it read like some special "trial" reader when it is just the resource reader.

I'm renaming it to `rr` in all three places it appears: the declaration, the read call and the close in the finally. I'm not restructuring anything, such as moving to try-with-resources or changing the strip size. This is a pure rename, so no other file needs to change. A test only needs to confirm the method still compiles and uploads textures the same way.